The JS bridge reports results to web pages using bare numeric codes (404, 400, 401, 200, -100) scattered across the dispatcher and handlers. These magic numbers are hard to read and easy to get inconsistent. The codes should come from one named, shared definition so every handler stays in agreement.

Right now BridgeDispatcher.sendNotFound calls buildResult(404) directly. AppBridgeHandler passes 400 when Glide fails to load, 200 or 401 after trying to save the bitmap to the album, -100 when data or scope is empty, and 200 when permission is granted. None of these numbers says what it means, and nothing keeps a new handler from choosing a different value for the same case. I am putting them in a nested ResponseCode inside BridgeConstant and importing it in both places: CODE_METHOD_NOT_FOUND, CODE_ERROR, CODE_BIZ_ERROR, CODE_SUCCESS and CODE_INVALID_PARAMS.

The web side already depends on these exact values, so each constant must keep the number it replaces. 404 stays 404, 401 stays 401, and so on. This should only change names, never what a page receives. A Java enum would break the int parameters of buildResult and buildResultWithData, so I am using int constants instead. Other handlers probably still hold literals and need a check. A test should confirm that every constant equals its old number and that the not-found path still sends 404.